The insets helper's call names don't make clear that they install and remove a window-insets listener on a view. It is also inconsistent: some screens call clearInsets, others resetInsets. I want one clear pair of names, used the same way in every controller, including Kotlin ones.

In this controller, onAttach registers a callback through InsetsHelper.applyInsets. The callback pads the root view with only the top and bottom insets and zeroes the horizontal padding. onChangeStarted calls InsetsHelper.clearInsets only when the change is not an enter. The trouble is the names. "applyInsets" sounds like a one-shot padding call, not a listener that keeps firing. Another controller uses resetInsets for the same teardown. I'm renaming the helper's pair to setInsetsListener and clearInsetsListener and updating every caller rather than keeping aliases, so nothing half-migrated stays behind. Kotlin callers get extension-style calls on the view.

Here only the two call sites change. The callback body, the trailing boolean argument and the exit-only clearing condition stay as they are. Other users of the helper still need a look so none keep calling the old names. A test should check that padding updates when insets are dispatched after attach, and that it stops updating after an exit change.